When the key for a field cannot be decrypted, encrypting that field quietly returns an empty string, as if the field had no key. The value is then silently lost or stored blank. A key-decryption failure should make the call fail visibly, not return "".

Right now getSecurityKey lowercases the field name, looks up and decrypts the stored key, and returns it. If a CVApplicationException occurs during that step, it logs a warning and returns "". encryptField treats "" as "no key" and returns "" without encrypting. So a broken key looks the same as a field that is simply not configured, and the caller gets an empty value with no error. Both methods already declare CVApplicationException, so the simplest fix is to keep the warning log and rethrow the same exception. I prefer that to adding a sentinel value or a new exception type, because callers already have to handle this exception.

A field that really has no key should probably still give "", since the lookup path is not changing. The two Javadoc comments need updating: encryptField now says "no key" instead of "no usable key", and getSecurityKey now says the exception is logged and rethrown. Any other callers of getSecurityKey, such as a decrypt path, still need a look, because they will now see the exception instead of "". A test should make key decryption fail and check that encryptField throws CVApplicationException. It should also check that a field with no key still returns "".